On the verification-code login screen, a failed login leaves the user stuck. When the server returns a non-zero code, or returns no "target" object, the progress indicator stays on and nothing tells the user the login failed. Also, the countdown timer keeps running after the screen is closed, and the nickname error log omits the error description.

Right now parseLoginJsonObject reads "code" with a default of 1000. It only acts when the code is 0 and a "target" object is present. Any other response falls through without calling dismissObtaining, so the loading state hangs and the user gets no message. I'll add an early check: if errorCode is non-zero or optJSONObject("target") is null, dismiss the progress and show a short "登录失败" toast. I'll keep the existing success branch untouched rather than restructuring it into else-paths. The null-target case sits inside the success branch, so the upfront combined condition covers both cases with one message. The null jsonObj case is still unhandled, which needs a look separately.

The activity holds a countdown in the `time` field and never cancels it. I'll override onDestroy to cancel it when it's non-null, so ticks don't touch a dead activity. In the setNickName onError log, append desc itself, since right now only the literal " desc" is printed. A test should feed a non-zero code and a missing target and check that the progress dismisses and the toast appears.